The reading/listening screen leaks memory and behaves oddly in a few ways. Static fields keep references to its views and to the shared progress dialog after the screen is closed, so destroyed screens stay in memory. Several text readers are never closed after a page is loaded. Leaving the screen with up navigation can stack an extra main screen on top of the existing one. Dragging the seek bar while the track is still buffering jumps playback to the start. Destroyed screens should be released, readers closed, navigation should return to the existing main screen, and seeking during buffering should do nothing.

The activity has public static fields for contentView, playButton, pauseButton, nextButton, nextButton2 and playPauseButton. Each instance overwrites them, and nothing clears them. The comment on these fields already says they are shared across instances. ProgressResultReceiver.dialog is static too. onDestroy dismisses that dialog when it is showing but leaves the reference in place. A dialog or view holds its Context, so a finished activity probably stays reachable through these statics until something overwrites them. In onDestroy I will set the dialog field to null whether or not it was showing. I will clear the view fields only when contentView.getContext() is this activity. Without that check, a newer instance that has already put its own views there would have them wiped by an older instance being destroyed late. I test contentView only and clear the whole group with it, because every instance assigns all of them together. That assumption still needs a quick check against where they are set.

Several page-loading methods wrap an InputStream in a BufferedReader, read it line by line into pageText and never close it. The simplest fix is to close the reader right after the loop inside the existing try. try-with-resources would be cleaner, but it would restructure every block, and the catch comment says partial text is still shown after a failure. Closing inside the try leaves that behaviour unchanged. If readLine throws, the reader still won't be closed. That is a remaining gap, but the normal path is the one that leaks on every page load.

Up navigation ends in one of two ways: the interstitial callback in d_2 (case 3) starts MainActivity, or the else branch starts it directly when no ad is ready. Both use a plain Intent. Up navigation has probably already brought a MainActivity forward, so this adds a second copy. Adding FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP makes both paths reuse the existing instance. The two paths must stay consistent, so the d_2 callback gets the same flags.

In the seek handler, position comes from progress times whole seconds of the duration. While the service is buffering, the duration counts as 0, so every drag seeks to 0 and restarts the track. I will skip the seekPlayback call when mpService.buffering is true. I will still post the runner on handler2 so progress updates continue. Returning early before the post would stop those updates.

Tests should check the following:
- After an instance is destroyed, ProgressResultReceiver.dialog is null.
- Destroying an older instance does not clear views owned by a newer one.
- Up navigation, with and without an ad, leaves a single MainActivity in the task.
- A seek during buffering leaves the position unchanged.
- The existing example still seeks to 92000 ms: progress 50 on a 185400 ms track.